When the app is backgrounded while a permission dialog is showing, for example when the user briefly leaves and comes back, returning to the activity makes PermissionManager ask for the same permission again. It should wait for the answer to the request already pending instead of raising a second one.

A call like PermissionManager.requestPermission(CAMERA) ends with the activity asking the system for the permission, and the activity lifecycle can run while that dialog is up. The behaviour I need to rule out is that coming back through restart, start and resume leads the manager to issue the request a second time. A likely cause is that the manager asks again on resume for anything still unanswered. The fix is to remember that a request is in flight and leave it alone until its result arrives. Simply dropping the pending request on pause would be worse, because the caller would never get an answer.

The test requests CAMERA and idles the main looper. It records the last requested permission from the shadow activity, then drives the controller through pause, stop, restart, start and resume and idles again. It asserts with assertSame that the last requested permission is still the same object, which shows no new request was made. The permission must actually be answered later, and the existing tests for granted and denied results should still pass.